TransparentImage misbehaves in three ways. A serialized instance cannot be read back, because reading expects more data than writing produced. When the component is opaque, the canvas reaches the screen only if an image was drawn, and the edge is left out of it. When the canvas is not stretched to fill the space, old pictures can remain at its edges. A graphics context is also never released. Round-tripping through serialization should keep properties such as drawEdge, and opaque painting should show background, image and edge every time.

In paint, for a non-transparent component, the code clears an offscreen canvas with the background colour and then draws onto it. When fitAllSpace is false, it clears only imageWidth by imageHeight, so any leftover content beyond that area stays visible. The copy of the canvas to pg, and the g.dispose(), sit inside the branch for an image that is present and visible. So an opaque component with no image, or with imageVisible off, never reaches the screen. The edge drawn afterwards is also never part of what gets copied. I want to clear the whole canvas every time. Then I move the copy and dispose to the very end, after the edge is drawn and the caller's colour is restored, still guarded by !transparent.

In the image-setter path, a graphics context is taken and filled with the background, but it is never disposed. I add the dispose there.

readObject calls s.readObject() after defaultReadObject, while writeObject probably only writes the default fields. Reading a freshly written instance then fails at the end of the stream. Writing an extra object instead would break compatibility for no gain, so I drop the extra read. A test should serialize a TransparentImage with setDrawEdge(false), read it back, and check that isDrawEdge() is still false. That pins down both the crash and the preserved field. Whether writeObject writes anything beyond the default fields still needs a look, to make sure the two sides match.